In the relay configuration screen, the handler that removes every row when no row is selected keeps the row list in a local variable called `adcLists`. That name belongs to the ADC screen and misleads anyone reading the relay code. The wanted outcome is a name that says these are relay entries, with no change to how removal behaves.

In `RelayConfigurationViewController`, with no row selected in `listViewClients`, the code takes the items into `adcLists` and walks them. For each entry it reads the device serial and, for pids 2001, 2002, 2506, 2505 and 2504, moves it down by 64. It then builds a `GpioName` with that IO index and the entry's relay name and adds it to `removeLists`. The `adc` prefix is probably left over from copying the ADC screen's code, and it no longer fits. I'm renaming it to `relayLists` everywhere it appears: the size check, the loop bound, and both `get(i)` calls. Nothing else moves, so the pid offset, the empty-list case and the single-row path work as before.

The GPO controller has the same leftover `adcLists`, so I'm giving it `gpoLists` in the same pass to keep the two screens alike. I'm not pulling the shared loop out into a helper. The relay version has the pid-specific offset, and that difference would make a common helper clumsy for a rename. No behaviour changes, so a compile and the existing remove-all behaviour are enough to check.